CouponsListBean is a plain Serializable class, so the shared response-handling path, which expects BaseBean subclasses that can parse themselves, cannot use it. Coupon-list responses, whether a single object or an array, should parse into it like the other data beans.

Right now CouponsListBean only implements Serializable and holds a single clist string with its getter. It has no parsing hook, so any caller that relies on BaseBean's parser contract cannot treat it like other beans. I'm bringing it, and the other data beans such as ForumBean, NewsBean and AddressBean, into the same shape. Each one extends BaseBean and overrides parser with one shared body. I'm not writing a single generic parser in BaseBean because each class needs its own concrete TypeToken for the list case. Gson cannot recover the element type from an erased generic.

In parser I return null for null input, for an empty string and for the literal "[]". When the text starts with "[", I parse it through GsonUtil.toBean as a List of CouponsListBean. Otherwise I parse it as a single CouponsListBean. The return is an unchecked generic T, so callers must expect either a list or a bean.

A test should cover four inputs: null, "" and "[]" all give null, an array gives a list, and an object keeps clist.